The view-binding classes cast every findViewById result explicitly, for example to LoadingDataStatusView or RecyclerView. Since the lookup already returns the declared type, these casts are redundant, clutter the code and raise lint warnings. Remove them across the binding classes, with no change in behaviour.

In this binding's bind method, the lookups for productMokaoLoadingStatusView and productMokaoRecyclerView each wrap rootView.findViewById in a cast that repeats the type of the local variable. If findViewById is the generic form, which the sibling bindings probably rely on as well, the return type is inferred from the assignment target, so the casts add nothing. I keep the rest as it is. Each missingId name is still set before its lookup, and each null check still breaks out so that the first absent view is the one reported.

A wrong-class view behaves the same either way. The generic version performs an unchecked cast, and the ClassCastException then comes at the typed assignment instead of at an explicit cast. I apply the same edit to the other binding classes so they stay consistent. A test should pin down two things. Inflating the layout still binds both fields, and the null path with a missing id still reports the same view name as before.